The settings menu screen still builds against the old base screen and fragment helpers, under their old packages and method names. Its sibling screens, such as the security settings, are moving to the new base fragment, which is typed by its view model and uses different hook names. The menu has to follow so the project compiles as one. Nothing the user sees should change: the menu lists its items, tapping an item opens its screen from the general menu holder, the toolbar reads "Settings", and cached views are dropped when the view is destroyed.

Right now MenuSettingsFragment extends an untyped BaseFragment from app.ui.base and calls helpers from app.ui.extensions. It overrides getViewModel returning the broad ScreenSource, observeData, and clearViewCache, and it titles itself with setScreenTitle. The security settings fragment is already being moved to app.base.ui.BaseFragment with a type argument and the hooks observeViewModel and clearFindViewByIdCache, with setToolbarTitle for the title. The new access and admin password screens are written against that base too. If this fragment keeps the old names, its overrides either stop overriding anything or point at classes that are going away, so the build breaks.

The fix is to move it to the same base as its siblings rather than keep a compatibility layer for the old names. I switch both imports to app.base.ui and app.util. I declare the class as BaseFragment<SettingsMenuSource> and narrow getViewModel to return SettingsMenuSource, which the typed base now expects. The overrides become observeViewModel and clearFindViewByIdCache, and the title goes through setToolbarTitle. The call to clear the cache in onDestroyView must follow the rename, or it would call a method that no longer exists. The comments that mention the old cache method also need to name the new one so they stay accurate.

Navigation on item tap currently passes four null arguments, an integer and a final null to FragmentExtensionsKt.navigate. The new helper is called with just the fragment, R.id.general_menu_holder and the action id, the way the access screen calls it. I use that form. That assumes the omitted options default to nothing, which I should confirm in the new helper. The observe helper keeps its shape, so the ListObserver wiring stays as it is. The order in onViewCreated also stays the same: the click listener is set on the adapter before the adapter is attached. The recycler lookup still goes through viewCache and is reset on destroy.

The other users of the old base and extension packages probably need the same migration. The ScreenSource import may become unused here, so that needs a check. A test should pin the behavior, not the names. Creating the view should set the toolbar title to the settings string and fill the list from the view model's data. Tapping an item should navigate with that item's actionId from general_menu_holder. Destroying and recreating the view should look the recycler up again rather than reuse the old one from the cache.